In the recipe details screen, some local variable names are misleading. The folder-creation dialog keeps the typed folder title in an array called "temp". The recipe-loading code reads cached recipes into a list called "contacts" and walks it with a loop variable "cn", names that look copied from unrelated contact-list code. Anyone reading or changing these paths has to work out what the values actually hold. The variables should get names that describe their contents: a folder title, and recipes read back from the local database. Behaviour must stay exactly the same.

In CreateFolderDialog, a single-element String array named temp holds the text from createFolderInput. The onPositive callback fills it when Create is pressed and then passes it to CreateFolderTask.execute, where it arrives as params[0]. The array exists so the anonymous callback can write the value, since captured locals must be effectively final. The name temp says nothing about that role. Further down, in the task that loads a recipe, there are two branches. One runs when mDbHelper.getRecipesCount(recipeId) is above zero. The other runs after mDbHelper.insertRecipe. Both call mDbHelper.getRecipes(recipeId) into a list named contacts, loop over it with cn, and copy cn.getData() into data. Those names belong to a contacts example, not to recipes.

I'll rename temp to folderTitle and keep it as a one-element array, because the callback still needs to write to it. Turning it into a field or restructuring the callback would be a larger change than a naming fix calls for. In both database branches, contacts becomes storedRecipes and cn becomes stored. Each pair is declared inside its own block, so using the same new names in both places causes no clash. I'm leaving the odd bare stored.getId() call and the System.out.println in place, because removing them goes beyond a rename. Any cleanup of those can be a separate change.

All of these variables are local to their methods, so nothing outside this file should need to change. I still need to confirm that every use of each old name inside its block is updated, since one missed reference would stop the build. There is no new behaviour to test. What matters is that the folder title still reaches CreateFolderTask and that data still ends up holding the cached recipe JSON.